The restart lambdas for the toolbar button still compute their changed-flags value through a project-local helper. Every other composable call site uses the Compose runtime's own flag-update routine. This one should too, so that the flag encoding passed on recomposition matches what the runtime expects and stays consistent across call sites.

In ToolbarButtonLambda, both switch branches (case 0 and default) do the same thing. Each casts the input to a Composer, touches the extra Integer, computes ComposeIntHelper.changedFlags(flags | 1), and passes that into ComposerUpdater.toolbarButton. The local helper probably mirrors the runtime's transformation of the changed bits, but that is not certain. Across the other lambdas the helper is being replaced by RecomposeScopeImplKt.updateChangedFlags, and those helper names also differ: groupKey, updateChangedFlags, changedFlags. Keeping a one-off wrapper here would leave the encoding split across two implementations.

I am swapping the call in both branches for RecomposeScopeImplKt.updateChangedFlags(flags | 1) and adding the runtime import. The `| 1` stays as it is, and so does the argument order to toolbarButton. I'm not collapsing the duplicate branches, to keep this change narrow. Whether ComposeIntHelper can be deleted still needs a look at its remaining callers. A test should pin down that a recomposed toolbar button receives the same flag value the runtime would produce for flags | 1.